The "this week" filter misbehaves on devices whose locale starts the week on Sunday. On a Sunday, entries from that same day or from the preceding Monday through Saturday are left out. The week should always run from Monday, whatever the locale.

`esMismaSemana` clones `cal2` and sets `DAY_OF_WEEK` to `MONDAY`, then zeroes the time fields. `Calendar` resolves that `DAY_OF_WEEK` inside the week defined by the clone's first day of week, which comes from the default locale. With a Sunday-first locale, a Sunday "hoy" sits at the start of its week. Setting Monday therefore lands on the following day. That pushes the lower bound into the future, so nothing from today or the days just before it qualifies.

I could compute the day offset by hand, but the smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the clone before setting the day. The caller's calendar is left untouched, and the javadoc gets updated to match. `HistorialFilterManager` has the same helper with the same flaw, so it gets the same fix.

A test should set a Sunday-first default locale such as `Locale.US` and use a Sunday as hoy. It should check that an entry from that Sunday and one from the previous Monday pass, and that one from the previous Sunday fails. It should also run a mid-week case under a Monday-first locale to confirm the result is unchanged there.